When a BrYhrData object is passed through a Parcel, for example in an Intent extra or a saved instance state, it comes back with only eight of its string fields filled. The account code and all of the cashier, general-ledger and difference amounts (opening balance, debit, credit and balance) arrive as null. Screens that receive the object therefore show blank or wrong reconciliation figures. Every field should survive parceling so the receiving side sees the same data.

Right now writeToParcel writes eight strings, FKmmc, FBb and so on through FDebit, FCredit and FYe, and the Parcel constructor reads the same eight back in the same order. The class also has FKmdm and the Cn*, GL*/Gl* and Diff* groups, and none of those are written. After unparceling they are simply null. The comment above the writes claims the Parcel carries only the eight strings, so the omission was at least stated, but it is wrong for anyone who moves this object between components. The comment should stop giving a count, because a count goes stale the next time a field is added.

I'll append the thirteen missing fields to the end of writeToParcel and read them in the identical sequence at the end of the constructor. Appending keeps the existing eight in their current slots, and the two methods must mirror each other exactly, since Parcel has no keys. The names are inconsistent (GLQcye next to GlDebit, CnQcYe next to CnCredit), so I have to copy each identifier exactly and not normalize it. I should check that the CREATOR still calls this constructor and that no other place builds this Parcel by hand. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields match, including nulls.